ComposableRenderer, a stateless helper for view lookups, also keeps per-session article state: the request deduplicator and the reading preferences. That state does not belong in a rendering helper. It should be owned by a session-scoped place instead, leaving the helper with view utilities only.

Today ComposableRenderer holds two WeakHashMaps keyed by UserSession. One lazily creates an ArticleRequestDeduplicator per session so that equal article requests share one crawl. The other creates a UiPreferences per session, wrapping session.preferences for text size, auto dark mode and the system browser. Both use synchronized getOrPut. The rest of the object is thin static wrappers such as findChildViewById. Keeping session lifetime state in a view utility mixes concerns, and keying by a weak session reference means every caller depends on this object for behaviour that has nothing to do with rendering. I am removing both maps and their accessors and leaving only the view helpers. I am not moving the caches into another global map, because that would just repeat the same pattern somewhere else.

Every caller of articleRequestDeduplicator and getUiPreferences still needs a look, and each must get these objects from wherever the session now provides them. The one-per-session guarantee has to survive the move. A test should check that two equal requests in one session still share a single crawl, and that preferences read for a session reflect that session's stored values.